When a measurement XML file is imported, the current meter and counting device the user picks in the import form do not reach the verticals. Each vertical still gets whichever device matches the calibration number and counter number in the file, or -1 if none matches. The user's choice should win, so that every vertical carries the chosen meter and counter and its point velocities follow that meter's calibration equation.

Right now the builder for a FlufcgelLotrechte resolves both devices through the general messgeräte repository. It calls messflügelFürEichnummer with aktuellesGerät's "messflügelid" and zählgerätFürZählgeräteNummer with "zählgerätid", then takes the id or falls back to -1L. The method already receives importBasiertesMessgeräte, yet this builder never uses it for the lookups. That repository is probably the one that knows which devices the form chose, so the form selection gets lost at exactly this point.

I want to switch both lookups to importBasiertesMessgeräte, keep the same keys, and keep the -1L fallback for a device that cannot be found. I also need to bring the leading comment in line. One alternative is to thread the form's device ids into this method as extra parameters, but the signature already carries a repository meant for the import, so routing through it keeps the precedence rule in one place. The messgeräte parameter may end up unused in this method. I still need to check whether other callers or code paths rely on it before dropping it, and whether importBasiertesMessgeräte really falls back to file numbers when the form leaves a device unset.

The test should import the file with explicit measurementDeviceId and countingDeviceId. It should check that every vertical carries those ids and that the first point velocity of the second vertical matches the chosen calibration: 36 revolutions in 30 s gives 0.31 with 0.25/0.01 and 0.62 with 0.5/0.02. A second import under a different start time with another meter and counter should then show that the form beats the numbers in the file.